The list panel binding types its "model" variable (id 102) as a coupon presenter, although what actually arrives there is a RecyclerView item decoration for the inner list. The same slot is typed differently across several bindings, so callers must cast and decorations cannot be passed cleanly. Variable 102 should be an ItemDecoration throughout, and it should reach the included list as its decoration.

Right now ListPanelBindingImpl holds listModel as a CouponPresenter and, when bit 2 or bit 4 is dirty (mask 6), calls listBase.setModel with it. When bit 1 or bit 4 is dirty (mask 5), it pushes the presenter's stateController through setController. The abstract ListPanelBinding declares the same CouponPresenter type. Variable 102 plays the same role in NotificationBinding, RefreshListBinding, CategoryBinding and ExchangePointSectionBinding, but each one names a different presenter or holder class for it. It is really the decoration for the RecyclerView, and RefreshListBinding already stores it in a field called decoration. So the fix is to retype the field, setModel, and the cast in setVariable to RecyclerView.ItemDecoration here and in the abstract class. I don't want to keep the old class and convert it, because that would only add another wrapper.

On the forwarding side, I route the controller through listBase.setViewModel and the decoration through listBase.setItemDecoration. I still need to check that the included binding's class exposes exactly those setters. The dirty masks stay as they are, and listBase.f() still runs on every pass. A null decoration must still be forwarded when bit 2 or bit 4 is dirty. A test should show three things: that setVariable(102, decoration) reaches the inner list's item decoration, that a wrong type fails at the cast, and that a presenter change still pushes its stateController.